The shared Robolectric test device does not report OpenGL ES 2.0 support, so app code that needs it probably takes its unsupported path under test. Tests such as opening the video editor should run as they would on a real GLES 2.0 phone.

Today `Device.setUp` grants `MainActivity.REQUIRED_SDK_PERMISSIONS` and creates the NV and Movies/NV folders, but leaves the `ActivityManager` shadow's device configuration untouched. A check on `getDeviceConfigurationInfo().reqGlEsVersion` then probably sees no usable GLES version and refuses to go on. That matters now that `SpaceVideoActivityTest` taps `pagervideo_menu_edit` and expects a started activity carrying the "LOCATION" extra. I'd rather fix the fake device than loosen or bypass the check in production code, because that check guards real phones.

I'll build a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000, which is how Android encodes 2.0 (major version in the upper 16 bits). I'll set it through `shadowOf(app.getSystemService(ActivityManager.class)).setDeviceConfigurationInfo`. Doing this once in `setUp` means every test shares the same capable device, with no per-test stubbing. The edit-button assertion on the next started activity's "LOCATION" extra should cover it, and it also checks that the location string keeps its signs.